Binding the income scale to the agency income modify fragment through the generic variable setter does nothing. Passing BR.incomeScale returns false and leaves the field unset. It only works under BR.incomeScaleEdit. The variable's own id should be the one accepted and notified, so layouts and callers bind it as expected.

Right now setVariable in the binding implementation accepts only BR.incomeScaleEdit and routes it to setIncomeScale. Any other id, including BR.incomeScale, falls into the else branch and returns false. setIncomeScale then calls notifyPropertyChanged(BR.incomeScaleEdit). So the variable is known by an id that doesn't match its name, the field mIncomeScale or the setter. Anyone who sets it generically, or who listens for changes to incomeScale, misses it.

I'll switch both the setVariable check and the notification to BR.incomeScale, so the accepted id and the notified id stay the same. I'll also update the comment on the abstract binding's mIncomeScale field, which documents the old id. Whether anything still passes BR.incomeScaleEdit, or whether the layout declares the variable under that name, still needs a look. Such callers would now get false. A test should check that setVariable(BR.incomeScale, bean) returns true and sets the field, and that a property-change listener receives BR.incomeScale.